In the Alipay-binding screen, the local variable holding the hosted UpdateAlipayFragment is named bindPhoneFragment. The screen has nothing to do with phone binding, so the name misleads readers. It should be given a name that matches what it holds, with the screen's behaviour left exactly as it is.

UpdateAlipayActivity's onCreate sets the title to "绑定支付宝" and then looks up whatever fragment already sits in the container returned by getFragmentContentId(). It casts that to UpdateAlipayFragment and, only if the lookup returns null, creates a new one with UpdateAlipayFragment.newInstance() and adds it through addFragment. The logic is right. The trouble is that the variable is called bindPhoneFragment, which was probably copied from a phone-binding screen. Anyone reading the code is told it deals with phone binding. MyTixianListActivity has the same problem with a rechargeListFragment that holds a MyTixianListFragment, and I'm renaming that one to tixianListFragment alongside this.

I'll use the plain name fragment here. The activity hosts only this one fragment, so a generic name is clear, and it can't go stale the way a copied, specific name did. The rename touches only a local in onCreate. The null check, the newInstance call and addFragment stay exactly as they are, so a fragment restored after a configuration change is still reused. No test needs to change. It's enough to check that the screen still shows one Alipay form after a rotation.